Settings tests have no simple way to put a cloud camera into the state it is in just after a restart, when it is offline for a while and commands to it fail. Tests need a one-call way to trigger that, so screens can be checked for how they behave while the camera is unreachable.

The support class can already set up cloud and AP cameras, but nothing in it can knock a `SimCamera` offline. I want a static `reboot(SimCamera)` helper. It should send the same `reboot_first.cgi` extended-data request the app sends, through `Velravik.get().getDeviceSdk().command().sendExtendData` with a `CmdDeviceInfo` built from `cam.getId()`. I prefer this to poking the sim directly because it uses the real command path, so the sim's reboot handling and its reboot count behave as they do for the app. After that the camera should stay offline for `SimCloud.REBOOT_MS`.

The query string carries the hardcoded admin login. The app is moving to `SystemConfig.getDeviceLogin()`, so I still need to check that the sim accepts the string I use. The subscription has no error handler. That is probably fine while the camera is online, but I should confirm it. Tests using the helper should check that commands fail during the reboot window, succeed again after it, and that `getRebootCount` goes up by one.